The generated view binding for the game user profile screen keeps its click-target views under names that do not match the views they hold. The field for the avatar-edit button is named after the avatar image, and the field for the sympathy count is named after an "all sympathies title". A comment there also claims the sympathy-count view is not stored on the fragment, when it is the same view as mSympathyCount. Anyone reading unbind or tracing a click has to cross-check ids to see what is detached. The names and comments should describe the actual views, with no change in behaviour.

Right now the binding constructor looks up R.id.game_user_profile_edit_user_avatar for the 'openPhotoDialog' click and saves it in viewUserAvatar. It looks up R.id.game_user_profile_sympathy_count for 'showAllSympathies' and saves it in viewAllSympathiesTitle. unbind then clears both listeners and nulls the fields. The wiring is correct, but the field names point at the wrong things. viewUserAvatar sounds like the ImageView bound to mUserAvatar (game_user_profile_userAvatar), yet it actually holds the edit button. viewAllSympathiesTitle names a title view that none of the lookups shown here use. The comment saying the sympathy view "is only a click target and is not stored on the fragment" conflicts with its own description elsewhere as the view behind mSympathyCount, so it misleads anyone checking whether a field and a click share one view.

I'll rename the fields after the ids they hold: viewEditUserAvatar and viewSympathyCount. These match how the binding already names viewPlay. I'll also rewrite the sympathy comment to say that this is the same view as mSympathyCount, kept separately so unbind can detach its click handler. The photo-dialog comment mentions the field by name, so it gets the new name too. I could move or regroup the code, but a rename keeps the lookup order, the debouncing listeners and the unbind sequence exactly as they are, which is what I want for a clarity-only pass. I'm not touching the ids, method names or the anonymous DebouncingOnClickListener bodies.

These fields are private and only used inside this class, so nothing outside should break. I still need to check that no other code reflects on these names. This fits the naming cleanups I'm doing alongside it in the other fragments: dialog1 becomes dialog, checkCamera becomes openCamera, mChatListTemp becomes mChats, and locals lose their stray m prefix.

There is no behaviour to test beyond what already holds. A binding test should show that clicking the edit-avatar view calls openPhotoDialog and clicking the sympathy count calls showAllSympathies. After unbind, both views should have no click listener and the fields should be null.